The Keycloak login screen shows its page-loading error state when a subresource such as an image, script or iframe fails to load, even though the login page itself loads fine. Only a failure of the main page should do that. Separately, clearing cookies on older Android versions should not call an API those versions lack.

Right now the request-based onReceivedError dispatches KeyCloakAction.OnPageLoadingError for every failed request. WebView calls this callback for subresources too, so a broken favicon or analytics script puts a working login page into the error state. I am checking request?.isForMainFrame and dispatching only when it is true. A null request therefore dispatches nothing, which is acceptable. The older String overload still needs a look, but it probably fires only for main-frame failures anyway. Tests should cover both cases: a subresource error does not dispatch, and a main-frame error dispatches once.

In the cookie-clearing code, CookieManager.flush() runs after the version branch, so it also runs on pre-Lollipop devices. flush was added in API 21, so that call breaks there. I am moving it inside the LOLLIPOP branch, right after removeAllCookies(null). The legacy branch keeps only removeAllCookie(). WebStorage.deleteAllData() still runs for every version.